The BackgroundIndicators enum spells its ambient rectangular drawable as `rectDrawableambient`, with a lowercase "a". Its siblings use camel case, as in `roundDrawableAmbient`. The inconsistent casing makes the code harder to read and search, so the name should match the other fields without any change in behaviour.

Right now the enum stores four drawable ids. Three follow camel case, but the field and constructor parameter for the ambient rectangle are named `rectDrawableambient`. The same misspelled name is read in `getDrawable` when the face is not round and night mode is on. Nothing is broken at runtime. The name is simply inconsistent with `roundDrawableAmbient`, and that invites mistakes when someone greps or adds fields. I am renaming the field, the constructor parameter, and the read in `getDrawable` to `rectDrawableAmbient` together, so that the `this.` assignment still binds correctly.

Since the field is package-private, other classes in the same package could in principle touch it directly. I should search the project for `rectDrawableambient` and update any hits. Behaviour is otherwise unchanged, so `getDrawable` returns the same ids for all four round and night-mode combinations. A test should check that the non-round, night-mode case still returns the ambient rect drawable passed to the constructor. This fits the wider naming cleanup, such as dropping the `m` prefix from locals in the settings fragment.